On the overview screen, the "game ends in" label should refresh once a minute. Each game update that resets the end time starts another refresh loop, so the label updates several times a minute. The loops also keep running after the user leaves the screen. Only one loop should run, and it should run only while the view is on screen.

Today setEndTimer copies the date, creates a new Handler and calls updateEndTimeLabel. That method probably reposts updateEndTimeLabelRunnable with a delay each time it runs. Nothing cancels a loop that is already running. Every call to setEndTimer therefore adds one more chain of posts, and the earlier chains keep their pending callbacks even after the handler is replaced. Nothing ever stops the posting, either. A view that has left the window still updates its label every minute.

The fix: before replacing the handler, remove the runnable from the old handler. I also stop the loop in onDetachedFromWindow. onAttachedToWindow restarts it when a handler exists, and it clears any pending post first so reattaching cannot double the loop. A handler can only exist once setEndTimer has run, so a view that is attached before it gets an end time does nothing.

The test should push two game updates and then idle the main looper for one minute. It should see exactly one label change. It should then switch to another screen and idle longer, and see no further changes.